The image getter for HTML content crashes with ArrayIndexOutOfBoundsException whenever an image source has no comma, such as a plain URL or a malformed data URI. One bad image should not take down text rendering. Such sources should just produce no drawable.

The image getter splits `source` on "," and takes element 1 directly as the Base64 payload. When the source has no comma, `split` returns a single-element array and indexing `[1]` throws, so the whole `Html.fromHtml` call fails on one odd `img` tag. The javadoc even documents that throw. I'll keep the split result in a local, check that its length is below 2, and return null early. Returning null from `getDrawable` should make the HTML renderer fall back to its default placeholder instead of failing, though that is probably worth confirming. Doing the check before any decoding also avoids passing garbage to `Base64.decode`.

I'm not touching the other failure paths. A comma followed by invalid Base64, or bytes that `BitmapFactory` can't decode, behave as before. The javadoc needs updating to say a source without a comma yields no drawable. A test should confirm that a comma-less source returns null without throwing, and that a valid PNG data URI still returns a drawable.